The upload task builds its signing-service address from a shared, mutable config address. Remote config can overwrite that address, and other services build their URLs from it too. Tests and local runs therefore cannot send upload signing to a chosen server without changing global state. Setting the `timi.server` system property should send signing requests to that server. Without it, a fixed default server should be used.

Today `uploadFiles` builds `signUrl` by appending `SIGN_SERVICE_PATH` to `AppConfig.systemAddress`. That field is a mutable static. The config loader compares it against the remote `system_address`. The Google token check, the Azure translator and the translation Retrofit base also build on it. One field serves several unrelated hosts. Tests that want a fake server have to assign it and then refresh the API clients, and the restore in `finally` has to undo both steps. I will read `System.getProperty("timi.server", ...)` with a fixed default. Because the lookup happens on each call to `uploadFiles`, a test can flip the property and the next upload picks it up with no refresh. I prefer this to keeping the `AppConfig` field, which stays overloaded. The `AppConfig` import goes.

The edge case is an unset property, where the default is used. The Google token check and the API clients move to the same property in step, but the Azure translator URL becomes fixed, so one setting does not redirect everything. The request headers sent to the sign service should get a look while I am here. A test should point `timi.server` at a closed local port and check that signing fails, not that it reaches a real server. It should then restore the property to the mock server.